The SPL converter's data-manipulation tests leave several statement forms untested. These are UPDATE ONLY (table) with both the single-column SET form and the parenthesised column-list form, assigning a collection variable in an UPDATE SET list, and Informix optimizer directives in braces after SELECT, UPDATE and DELETE. The converted output for each of these should be pinned down, and the directives should disappear from the output, so that regressions in these paths are caught.

The test class already checks converted output by substring, for example the test for DELETE WHERE CURRENT OF inside FOREACH. I am adding three focused tests in the same style. The first converts UPDATE ONLY (t1) with both SET forms. The table must keep its ONLY ( t1 ) prefix in both forms. The list form SET (a, b) = (i, j) must expand into per-column assignments, so I only assert that the SET clause after ONLY ( t1 ) starts with a = i. The second defines c as SET(INT NOT NULL), whose declaration should come out containing VARRAY[1]. It then updates with a = c and b = NULL, and both must pass through unchanged. The third puts directives after SELECT, UPDATE and DELETE. That includes a multi-item one, {+ORDERED, INDEX(t1 ix1)}, plus {+FULL(t1)} and {+AVOID_FULL(t1)}.

For the directives I also assert that neither ORDERED nor FULL appears anywhere in the output. The FULL check covers AVOID_FULL as well. I keep exact fragments, tabs and trailing spaces included, because formatting is part of what the converter produces and should be pinned. The alternative is to normalise whitespace, which would make the tests looser but let layout regressions slip through. Passing out as the assertion message makes any failure show the full converted text. Whether the grammar already handles every one of these forms still needs checking when the tests run. A related test for IS NULL and LIKE with ESCAPE is going into the control-flow tests alongside these.